The video action tests stop too early. The share test checks the FileProvider URIs but never checks that a multi-selection can be played from the action mode. The info test opens the media info screen but never goes back to the grid to check that a tap on a video still starts playback. Playback is the app's main job. I want both tests to also cover starting the player after these actions, so that a break in that flow gets caught.

Today the share test selects rows, fires the share actions and checks the chosen intents: two stream URIs on ACTION_SEND_MULTIPLE, with the provider authority. It stops there. The info test opens the item's info, checks that a MediaInfoFragment is shown and that its text holds "alone" and the "/Solo/alone.mp4" path, and stops there too. Neither test goes from these actions back to playback, which is what the user ends up doing.

In the share test I can reuse the same activity. I select rows 0 and 1 again with the existing select helper and trigger R.id.multi_play through the menu helper. Then I check that the next started activity's component class name equals VideoPlayerActivity's. That needs a new import of VideoPlayerActivity. In the info test I press back, settle, and call performItemClick on the grid at the index of "alone " from the rows helper. The trailing space probably matches how rows renders an entry, and I should confirm that. Then I assert the same player start. I rename both tests so their names say they also play.

Going back through onBackPressed exercises the real back stack, not a fresh launch. That matters because the grid fragment's onStart is now meant to reset the toolbar title when the user comes back to it. The test does not assert the title. It only needs the grid to be alive and clickable after the info fragment pops. The assertions should pin down the player class name, not intent extras, so the tests stay steady if extras change.